Importing an exported newsletter hides its failures. When saving the model email or copying its resources and media from the import path fails, the import service logs the error and returns null, which is exactly what it returns on success. Callers cannot tell a broken import from a good one. Failures should reach the caller as an exception that carries the original cause.

Right now importBeanExport in ServiceBeanImportNewsletter saves the ModelemailBean through serviceModelemail. It then calls UASOmHelper.addAllRessourceMediaBean with the import path. Any exception from either step is caught, logged with a formatted message, and swallowed with a return of null. The method also returns null after a successful import, so the return value tells the caller nothing. A missing import folder, for example, looks like success.

I'll keep the log line but build the message once, then throw an AddToDataSourceException that wraps the original exception. That matches the datasource exception type the project already uses, and wrapping keeps the real cause available to the caller. I won't invent a non-null success value. That would change the method's contract for no gain, so success still returns null. The finally block still closes contexteDao on both paths. The model save happens before the resources are added, and this change doesn't roll it back, so the comment should say the failure is rethrown and nothing more. Callers of importBeanExport probably need a look in case they relied on null meaning "skip". The existing test that imports from a nonexistent directory has to stop asserting null. It should expect AddToDataSourceException and check that its cause is a NoSuchFileException.